Theme and resource helpers are imported from several places under different names. Some call sites use the resource package's ResourceUtils, others use util or utils variants. Every caller, including TradeHomePositionAdapter's divider view, should go through the single commonui util helper, so there is one place to maintain theme colour lookups.

TradeHomePositionAdapter builds a plain View for its spacer rows. That View is 10dp high and matches the parent width. Its background comes from ResourceUtils.getThemeColor with R.attr.attr_background_color and the context's theme. ResourceUtils is imported from the commonui resource package. Other classes reach equivalent helpers through commonui.util.ResourceUtils or commonui.utils.ResourceUtils, so the same job is split across several classes. The consolidated helper is ResourceUtil in commonui.util. I am pointing the import and the one call site at it, keeping the method name and arguments.

I am not adding a local wrapper or leaving the old class in place as a forwarder. That would keep the duplication alive. The risk is that ResourceUtil must expose getThemeColor(int, Resources.Theme) with the same behaviour. That still needs a look, and so does whether any file outside this set still imports the old classes. A test should check that the spacer view still takes the theme background colour in both day and night themes.